After a verified sign-in, the app clears old data but then forgets who the newly signed-in user is. Screens that depend on the current user, such as Deals or Jobs after signing in, should keep working with the new user once the old state is reset.

Today connectionStateChanged calls errorHandler.setCurrentUser(user) right away when loginState is 2 and a user is given. Only afterwards does it build the reset runnable, which is null unless isVerified, and hand it to errorHandler.setLoginState. That runnable deactivates errorHandler and the other managers, reloads appState and cancels notifications. It probably runs after the new user is set, so the deactivate likely wipes that user again. The ordering is the bug: the reset must come first, and the user must be set after it.

I will always pass a runnable. Inside it, the clearing work runs only when isVerified, and setCurrentUser runs afterwards. This means setLoginState no longer receives null. I still need to check how it treats the runnable: when it runs it, and whether it runs it at all for every login state. If it skips it in some path, the user would not be set on that path. A test should sign in and then open a user-dependent screen, such as Deals or Jobs, and check that its data appears.